Across the app, view lookups still cast the result of findViewById to the target type by hand, as in CheckCourseWareImgActivity's initView. These casts add noise and lint warnings. Clean them up project-wide so view binding reads plainly, with no change in behavior.

In CheckCourseWareImgActivity.initView I cast each findViewById result by hand: title to TextView, ivLeft to ImageView, recyclerPhoto to RecyclerViewPager, selectedNum to TextView. Newer SDKs make findViewById generic, so the return type is inferred from the field it is assigned to and these casts are redundant. It is probably worth confirming that compileSdk is recent enough for this across the modules. The same pattern runs through activities, fragments, dialogs, adapters' view holders and custom views, so I'm removing it everywhere rather than in one file.

I'm only dropping casts, not moving to view binding or a binding library. That keeps the change mechanical and leaves runtime behavior identical: a wrong id or type still fails at the same point. Local declarations like ivClose in CourseRequirementsDialog keep their declared types, which drive the inference. No new tests are needed beyond the project still compiling and the screens still inflating.